The minimap panel still reads the player, the status text, the option bits, tile solidity and the HUD font from the old places where shared game state and the font used to live. That state is being gathered into a single holder for the game's shared state and its state handlers, and the font now belongs elsewhere. The minimap should read everything from those new homes, so it keeps building and behaves as before. Its drawing, its option gating and its status label should not change.

Today `Radar.drawPanel` returns early unless `Game.hasFlag(64)` is true. It positions `selfEntity` from `Game.player` and measures `Game.statusText` with `Font2.font`. It then draws that text twice, once in black offset by one pixel and once in white, right-aligned to `MainCanvas.screenWidth`, and restores the caller's colour afterwards. The routine that fills `row0` and `row1` asks `Game.isSolid(x, y)` to choose between 0x6f99ccff and 0x6f000000. None of that logic is wrong. The problem is the references: shared state is moving into the new `Resources` class and the font into `Region`, the same move `TileMap` and `TextPainter` are making. So `Radar` has to follow.

I could keep a few forwarding members on `Game` so `Radar` needs no edits. That would leave two ways to reach the same state, though, while the other consumers are being switched over directly. So I'll point `Radar` straight at `Resources.player`, `Resources.statusText`, `Resources.isSolid` and `Region.font`. The option check becomes `Resources.isOptionOn(64)`. `Resources.options` documents 64 as the minimap bit and turns it on by default, so the panel should still show up by default. I still need to check that `isOptionOn` is a plain bit test with the same meaning `hasFlag` had. `statusText` starts as an empty string, so measuring it before anything sets it stays harmless.

Any other code still calling `Game.hasFlag`, `Game.isSolid` or `Font2.font` needs the same treatment, and I should search for it. A test should pin down that nothing is drawn with option 64 cleared. It should also check that the status label's two passes land at `screenWidth - labelW + 1` and `screenWidth - labelW`, that the original colour is restored, and that solid tiles still get 0x6f99ccff in both image halves.